In the call history export, the source and destination tag sets of a call come out reversed. On an incoming call the source tag set shows the local party's tags and the destination shows the remote party's. Outgoing calls have the same inversion. The tag sets should follow the same direction as the dial strings, so that exported templates pair each party's tags with the right side of the call.

Right now getSourceTagset returns the local tag set for INCOMING_CALL and the remote one for OUTGOING_CALL, and getDestinationTagset does the reverse. The comment even claims this inversion is intended. But the source of an incoming call is the remote party, and getSourceDialString treats it that way, so the tag sets come out attached to the wrong party. The fix is to swap the two branches in both methods and rewrite the comments so they say the mapping matches the dial string. Keeping the two getters as exact mirrors stays correct. The default branch still throws UnimplementedEnumError.

The export test needs the local and remote tag sets to differ so that a swap would show up. I'll give the test session a call with the local tag set "local" and the remote one "remote". I'll use that call as both the incoming and the slave leg. Then I'll render a template over sourceTagset and destinationTagset for incomingCall and outgoingCall. The output should be remote > local for the incoming call and local > remote for the outgoing one. That pins down all four cases, and any existing templates that relied on the old inversion probably need a look.